The auth API client needs to parse some responses with custom deserialization. Entitlements, for example, come back as a map keyed by brand and need a dedicated deserializer. The shared call helper always decodes response bodies with its single built-in Gson, so callers cannot plug in their own parsing. Callers should be able to supply the JSON parser used for a response while keeping the existing default for everyone else. The client also needs a simple way to run work on the main thread, such as callback delivery.

Right now FoxKitCall.enqueue sends the request on the OkHttp client and, on response, hands it to read. On a successful response, read decodes the body with the object's shared gson. A blank body is decoded as "{}". An unsuccessful response goes through the error-parsing branch. Nothing lets a caller change how the success body is deserialized. The auth client builds its own Gson with a type adapter for entitlements (EntitlementsDeserializer), and probably others later. It cannot route that through this helper, so it would have to duplicate the whole read/deliver logic.

I'll add a trailing optional Gson parameter, reader, to both enqueue and read, defaulting to gson. enqueue passes it through to read. read uses it for the success decode, including the blank-body "{}" case, so a custom parser sees the same empty-object fallback. Because the parameter is trailing and defaulted, existing callers compile and behave as before. Error-body handling stays on JsonParser, untouched. I prefer this to a per-client FoxKitCall instance or a global adapter registry. The helper is a stateless object, and mutating a shared Gson would leak adapters into unrelated modules. I'm also exposing runOnMain, which posts a block to the same mainHandler that deliver uses. The auth client's heartbeat flow can then hop to the main thread without creating its own Handler.

Tests should pin down two things. A custom reader actually decodes the body: entitlements keyed by "fox" come back with assetTypes ["live"]. A non-2xx status such as 403 still yields a Failure.